When I open technical support or parts inquiries from a workbench shortcut, the screen correctly lands on the shortcut's status tab. But if I later open the same screen again from the dashboard menu, it still shows that old status instead of 全部. The shortcut's status should apply only to the open it starts. Later opens should default to 全部.

TechnicalSupportFragment and PartDrawNumFragment both subscribe with @Subscribe(sticky = true) to SelectFragmentEvent. They act when switchFragmentType is 2 or 4 respectively: they store selectEvent and move to the matching tab, and PartDrawNumFragment calls checkWaitingTab. Because the event is sticky, it stays in the bus after the shortcut's open has used it. Any later ControllerActivity that hosts the same fragment gets it redelivered on registration. That is why a menu open with "cotroller_type" still lands on the shortcut's status. The fix is to remove the sticky event through EventBus2.getDefault().eventBus.removeStickyEvent once the matching fragment has consumed it. It stays sticky rather than becoming a plain post, because the fragment registers after the shortcut fires and still needs to receive it. Removal happens only inside the type check, so an event meant for the other fragment is not dropped.

The existing workbench test already checks that a shortcut opens on the right tab: rb_3 for parts. I'll extend it. It should build a fresh ControllerActivity with "crm_technicalsupportfragment" and assert that viewPager2's currentItem is 0. It should then build one with "crm_partsearchfragment", wait for PartDrawNumFragment, and assert that rb_1 is checked.